The test helper that launches MainActivity hands back only the activity, so tests have no way to move it through later lifecycle stages such as pausing, stopping or recreating it. Progress and resume tests need to drive those stages after launch.

Today AppHost.launch prepares the package info and then builds MainActivity through Robolectric with setup() and returns get(). The ActivityController that setup() produces is thrown away right there. Save, resume and back flows will probably need to pause or recreate the activity, and without that controller a test cannot step the lifecycle further.

I will keep launch's return type so every existing caller, for example the new progress test's @Before method that assigns the result of AppHost.launch(), stays unchanged. I will also store the controller in a static field on AppHost that describes the most recently launched activity. Changing the return type would force edits at every call site, so a side field is the lighter option. Because the field is static, each launch overwrites it, and it only ever refers to the latest activity. That is acceptable because each test launches fresh in its setup. Tests should show that the stored controller's get() is the same activity that launch returns.